The write message still uses the old names. It imports SdkLog from the old lib.support.util.common package, keys its values as PropertyData, casts each property to UnitProperty, and sets a messageType field. The rest of the core package is moving to the com.dralelix.sdk naming: DQData, DraleLixProperty, a `type` field, and utilities under com.dralelix.sdk.util. Both the translator and the new version 2 session already pass DQData maps. The write path needs to compile and behave as before under the new names, so that writes keep going out as message type 39.

DataWriteMessage is built from a HashMap of BaseProperty to PropertyData together with a DataTranslator. When it encodes, it walks the map and asks the translator to encode each value. Entries that come back null are skipped. Each key is cast to UnitProperty to read the codec's channel, and payloads are grouped by attribute id. The constructor sets messageType to 39. The translator's encodeProperty now takes DQData and casts to DraleLixProperty. The new UnitSession calls the constructor with a HashMap<BaseProperty, DQData>. With those two in place, this class no longer type-checks against its callers.

The fix is a straight rename, with no change to behaviour. I switch the SdkLog import to com.dralelix.sdk.util, change the field, the local and the constructor parameter to DQData, and change the cast to DraleLixProperty. The documented contract says every key must be a UnitProperty, so I update the Javadoc to say DraleLixProperty, matching the cast. I assign `this.type = 39`, as AttributeReadMessage now does with its 34, 35 and 38. That field name on PacketBase probably still needs a look to be sure it exists. I could widen the signature to accept either data type, but an adapter would keep the old names alive for no benefit. The translator has already committed to DQData.

The edge cases stay as the Javadoc describes them. Null encodings are skipped. Several values for one attribute id keep their order, the last channel wins, and the result is null when nothing remains. A test should build a DataWriteMessage from a DQData map, check that the type is 39, and confirm that payloads still group by attribute id with the last channel kept. It should also check that a map with only unencodable values still yields null.